The listener behind the "open link" dialog in the lesson web view is called WatchListClickListener. That name suggests a watch list, but the class actually opens a set of lessons in a new lesson screen. The misleading name makes the code harder to follow, so the class should get a name that says what it does.

In LessonWebViewClient, when a link resolves to lessons, the code builds a confirmation dialog. Its positive button gets a WatchListClickListener constructed with the results list, kind 1, and the activity. According to its doc comment, that listener puts lessons from the same channel into AppState.allItems and opens them in a new LessonActivity. Nothing about it relates to a watch list, so the name misleads anyone reading the dialog code. I'm renaming the class to OpenLessonsClickListener and keeping its fields, constructor signature and behaviour identical.

In this file that means updating the import and the setPositiveButton call. The negative button with DismissListener stays as it is. Other places that use the old name still need a search, because any leftover reference breaks compilation. Since the behaviour doesn't change, the test only needs to pin down that tapping "yes" still opens the lessons screen with the results.